The about and help dialogs report their dismissal through generic callbacks named onCompleted and onTimeout, whose names say nothing about dialog dismissal. Help fires "timeout" when the user closes it. Hosts implementing both cannot tell from the code what each callback means. Each dialog should have a clearly named dismissal notification.

Right now AboutDialogFragment keeps a CompletionCallback and calls onCompleted from onDismiss after super.onDismiss. HelpDialogFragment keeps a TimeoutCallback and calls onTimeout the same way. MainMenuActivity and MenuSubActivity implement both interfaces, and each just forwards to onDialogClosed. The behaviour is fine, but the names mislead. Nothing times out, and "completed" could mean anything. Reusing CompletionCallback for the about dialog also ties it to an interface other code might use for unrelated work.

I'll add a dedicated AboutDismissListener with onAboutDismissed. I'll rename TimeoutCallback to HelpDismissListener with onHelpDismissed rather than keep the generic types. The field, the setter, and the null check in onDismiss stay the same. The setter names setDismissListener and setHelpCallback also stay, so callers only change types. Both activities must switch their implements clauses and method names. Any other CompletionCallback or TimeoutCallback users still need a look before I drop anything. A test should check that dismissing each dialog calls the right listener exactly once, and that nothing breaks when no listener is set.